In the course detail screen, and the same way in the sponsored detail screen, opening an already downloaded PDF or document can go wrong. The app decides the file exists, then opens a path that it builds on its own, so the file it tries to show may not be the one it found. Opening a downloaded document should always use the exact file that was found, with no extra work.

Both branches first call Utils.checkFileExists(destFilePath, "ByDegree/Documents"). The PDF branch then builds the file as new File(Utils.createFolder("ByDegree/Documents"), destFilePath) for FileProvider.getUriForFile. The other document branch builds the same File and passes its absolute path to WebviewActivity as the "WebView" extra. So the existence check and the file that gets opened are worked out by two separate routines. If createFolder picks a different base directory than checkFileExists, the check passes but the viewer gets a path that is wrong or missing. createFolder also probably creates the folder, which opening a file has no need to do.

Patching createFolder's result at each call site would keep the two lookups separate. Instead I want Utils to return the absolute path using the same rules as checkFileExists, and both branches will use that. I'll wrap it in a File for the FileProvider and pass the string straight to the WebView. SponsoredDetailActivity has the same two branches, so it needs the same fix. A test should check that once checkFileExists reports a document, the path handed to the viewer is that same file.